The shared multi-purpose lambda class has drifted out of step with the types it dispatches on. Several branches still read old property names and types. The invoice worker branch reads `appContext`. The status-bar branch pulls a theme, palettes and theme mode it never uses. The daily consumption check reads entries and categories from an old consumption type. The item-list analytics branch reads `identifier` and `name`. The class needs to build against the current models again. Each branch should keep its behaviour: the right context, the right status bar color, the same non-empty check, and the same analytics bundle keys.

The class is a single `MultiLambda` that switches on an index and casts `captured` to whatever each branch expects. Because of that, renames in the worker, theme, consumption and analytics models surface here all at once. The worker branch returns `state.appContext`, but `LatestInvoiceSliceWorker` exposes `applicationContext`. The view branch at case 16 reads `f0.w0_2.k`, `AppPalettes.palettes`, `AppTheme.palette.statusBar` and `ThemeHost.themeMode`. From the code that follows, only the status bar color appears to feed the window handling, and the purpose of `f0.w0_2.k` is unclear. The else branch casts to `DailyConsumptionTotal` and checks `entries` and `categories`. The analytics branch reads `identifier` and `name` off `AnalyticsViewItemListParameters`.

The fix is to point each branch at what the types expose now. The worker branch returns `applicationContext`. The status bar color becomes a Compose `Color` built from `AppPalettes.palette.systemBarColor`, and the unused reads and the `ThemeHost` import go away rather than being kept to satisfy the old shape. I keep the window lookup, which prefers the dialog's window and otherwise walks up to the activity. The consumption check casts to `DailyConsumptionTotalViewData` and keeps the exact logic: true only when both `withoutCostConsumptionList` and `withCostConsumptionList` are non-empty. The explicit `Collection` casts are no longer needed if those properties are typed as lists, which I should confirm. The analytics bundle keeps its keys `item_list_id` and `item_list_name` and reads `itemListId` and `itemListName`.

I still need to check that `systemBarColor` is an ARGB int or long that the `Color` constructor accepts. I also need to check that callers building `DailyConsumptionTotalViewData` pass it where the old type went. Tests should pin down the consumption predicate for both-empty, one-empty and both-non-empty lists. They should also check that the analytics bundle carries the two values under the unchanged keys.